If an install referrer contains a '%' that does not start a valid escape, decoding it throws. The outer handler then drops the whole referrer, so recruitment and qeepertoken are never stored. A malformed escape should not lose the other fields. Such referrers should still be parsed as they arrived.

Right now setTokensFromReferrer decodes the referrer with URLDecoder.decode whenever it contains '%'. It then splits on '&' and stores utm_campaign as recruitment and qeepertoken as the token. All of this sits inside one outer try. A stray '%', or one followed by non-hex characters, makes decode throw IllegalArgumentException. That exits the block before any token is read, so a referrer like "utm_campaign=x&qeepertoken=y%" records nothing.

I'll put a narrow try/catch around the decode call only. On IllegalArgumentException I keep the raw referrer and carry on to the split. I'm not widening the outer catch, because that would still skip the parsing. The existing behaviour stays as it is: a matching token without '=' still throws and skips the rest, and referrers with valid escapes still decode the same way. The Javadoc needs a line saying decoding happens only when the escapes are well formed. A test should pass a referrer with a malformed escape and check that both recruitment and qeepertoken are stored, undecoded. A second check should confirm that a well-formed "%20" still gets decoded.